When a visit summary contains the same triage question text more than once, every repeat shows the answer that belongs to the first occurrence. Each question should show the answer at its own position. Otherwise users and providers see wrong triage responses for visits that have repeated questions.

The loop in VisitSummaryImpl goes over triageQuestions with a for-each and gets each question's position from triageQuestions.indexOf(question). indexOf returns the first match, so with questions Q, R, Q the second Q gets index 0 and shows the first answer, not the third. The fix is to loop by index and read the question from triageQuestions.get(index), so the position is the loop counter and not a lookup by value. I keep the rest as it is: the size-mismatch warning, the fallback to "" when there is no answer at that position, and ignoring extra answers.

A test should build a summary with questions Q, R, Q and answers a1, a2, a3, and check that the pairs come out as Q=a1, R=a2, Q=a3. It should also cover fewer answers than questions, where Q, R with only a1 gives R an empty answer.